The past-tab tests live on a standalone harness. It starts its own school server, logs in field by field, and repeats the sync-wait, dialog, idle and text helpers that the interaction, paper and document tests already get from their shared base. The past-tab tests should reuse the shared test base instead, so that one definition of login, sync completion and view lookups serves every education test.

Right now `sync()` in the base starts a `SyncThread` and waits with an inline lambda. The lambda scans `iApp.getSyncTimes()` for the entry whose data id is 6 and has a positive last sync time, then returns whether `iApp.getUpdates()` is empty. The past-tab harness has its own `synced` check that `loginToPast` waits on after clicking the past nav item. Once the harness extends the base, that check should come from the base rather than live as a private copy, so I'm pulling the condition out into a protected `synced()` method and having `sync()` pass it by method reference.

I'm also making the check stricter. `DataModule.instance` must be non-null. The harness nulls it before each test to mimic a fresh process, and a sync time left in the database could otherwise look complete before the main screen has built its data. The empty-updates test now runs first, and then the lesson sync time has to exist. The result should match the old condition's truth value except for the null-instance case.

What else has to change: the harness becomes an abstract subclass, and `PastFragmentTest` and `PastRulesTest` drop their runner, setup and teardown along with the static imports. A test should confirm that `loginToPast` still waits until courses and lessons are actually present.